The login screen's area-code subscription still calls RxJava methods by unclear single-letter names such as `a` and `c`. These do not match the library's real API, so the code does not read or build against the standard API. The calls should use the proper operator names, with no change in behaviour.

In the login activity, the AreaInfo stream from RxBus is moved to the main thread through a call named `a`. It is then bound to the presenter through another `a` and subscribed through `c`. Reading the intent is easy: the first is observeOn with AndroidSchedulers.mainThread(), the second is compose with RxUtil.bindPresenter(presenter), and the last is subscribe with a Consumer. The same cleanup is going on across other screens, where `b` becomes debounce or doOnSubscribe and `d` becomes repeatWhen. So the fix here is to rename to the real operator names and keep the same chain order. I am not adding wrappers or extension aliases, because those would only hide the mismatch.

The Consumer body does not change. It casts the event to AreaInfo and takes the dialing code. A check should confirm that the file builds and that choosing an area still updates the nation code on the main thread.